The bitmap filter helpers in ImageEditActivity are hard to read. Their parameters and locals have names such as createBitmap, f, f2 and fArr that say nothing about their role. The brightness routine also copies its argument into a second variable for no reason. The fragment's onCreateView uses names that differ from the framework's usual ones. I want these methods renamed so a reader can follow what each value means, including the brightness comment. Behaviour must stay exactly as it is: the same output bitmaps, the same offsets, and the same finish-and-return-null path when there is no source bitmap.

Right now updateSat, changeBitmapBrightness and changeBitmapContrast all follow one pattern. Each creates an output bitmap the size of the source and wraps it in a Canvas. Each draws the source through a Paint carrying a ColorMatrixColorFilter and returns the new bitmap. When the input is null, each calls finish() and returns null. In all three the output is held in a local called createBitmap, which reads like a method call instead of a value. That is the first thing I want to fix. I'll call it result in every helper so the three stay parallel.

The brightness method is the worst case. Its parameter is f. It adds 1.0 to f, copies that into f2, and then builds a 20-element float array fArr by hand. It sets the diagonal entries 0, 6, 12 and 18 to 1.0 and puts f2 at indices 4, 9 and 14, the red, green and blue offset slots. Nothing reads f after the copy, so f2 adds nothing. I'll rename the parameter to brightness, drop f2 and write brightness directly into the offset slots. I'll rename fArr to matrix. The explanatory comment talks about "f" and the matrix comment about "f2", so both need rewording. The arithmetic it describes stays the same: progress 37 halves to 18 and gives an offset of 19, and progress 180 gives 91.

I could go further and replace the index-by-index assignments with an array literal, as changeBitmapContrast already does. That would be tidier, but it turns a rename into a restructuring and makes it harder to confirm that every slot keeps its value. For now I'll keep the explicit assignments in their current order and only change the names. The contrast method already has clear names for scale and offset, so it only needs its output local renamed.

In the fragment's onCreateView, layoutInflater, viewGroup and bundle become inflater, container and savedInstanceState. These names match the parameters of the method it overrides, and nothing else in the body changes. It still inflates R.layout.dummy1 without attaching to the container.

On edge cases, the one thing I must keep is that brightness is incremented before it is used. The offset has to stay brightness + 1, so a slider value of 0 still brightens slightly. The null branch keeps calling finish() and returning null in all three helpers. The brightness and contrast outputs still use bitmap.getConfig(), and saturation still uses ARGB_8888. Every name I'm changing is either a local or a parameter, so no caller needs updating. Parameter names are not part of a Java method's signature.

A test should feed a small bitmap with known pixels through each helper and compare against fixed expected values. For brightness, a pixel at 100 with an input of 18 should come out at 119 in each colour channel, with alpha unchanged. For contrast at 1, a channel of 200 should clamp to 255 and 50 should map to 0. Saturation 0 should produce grey pixels. Passing null should return null from each helper. Because these values shouldn't move, the same test passing before and after the rename is the real check.